Nodes whose generic device class is 0x20 have no dedicated handling in the device registry, so smoke, CO or water-leak sensors reporting that class are not supported the way other generic devices are. They should get a proper sensor-alarm node, with their alarm states readable and their wake-up cycle handled.

Today the `DeviceRegistry` switch maps generic class bytes to concrete node types, such as 0x11 to `GenericMultilevelSwitch` and 0x21 to `GenericMultilevelSensor`. Class 0x20 has no case, so those nodes probably fall through to whatever the default branch builds. I am adding a 0x20 case that returns a new `GenericSensorAlarm`. It takes the same constructor arguments as its siblings (nodeId, driver, network, controller, record), so the registry keeps one uniform shape.

The node gets its work from small task classes. At setup and wake-up it fetches values, asks for the CO, SMOKE and WATER_LEAK alarm states only when that sensor exists, reads the battery, sets the wake-up interval and sends the node back to sleep. Each task other than the two value fetches completes at once when its handler or sensor is null. A test should check that class 0x20 yields a `GenericSensorAlarm` and that 0x21 still yields a multilevel sensor.